The splash screen treats the storage and phone-state permissions as granted when only one of them is. A user who grants just one of them is let through without being asked for the rest. The shared ad-config list also keeps piling up entries: each time config is fetched or the fallback config is built, new entries are added to the old ones, so stale settings can be read. The splash should require every permission it asks for and hold only the current config.

The permission check reads WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, but it joins the three results with OR. Any single grant, for example READ_PHONE_STATE alone, makes the method return true, so the request is skipped. The fix is to join them with AND so that all three must be granted. A test should grant only READ_PHONE_STATE and check that the splash still asks for permissions and still handles a denial.

The static xnsvideo_data list is never emptied before it is refilled. The success branch of the JSON response adds one model per element of the "data" array. The fallback path adds a default model built with empty strings. Readers elsewhere probably use get(0), so a second splash run, or a fallback after an earlier success, would leave an old entry at index 0. I'll clear the list just before each fill. I won't clear it once at the start of the request, because then the list would sit empty while the request is in flight. Clearing inside each branch keeps the old data in place until new data is ready.

isTimerStarted is probably set and read from different threads, since the splash mixes network callbacks and timers. I'll mark it volatile so a change made on one thread is seen on the other. The separate field declaration leaves check_localad as it is. The exit screen has related guards for a missing interstitial and for a dialog that is already dismissed, and those get their own tests.